The permanent card-block screen no longer builds against the current shared code. It still reaches for older names: the generated binding outside the app's package, a reason-selection object on the form validator, the old employee LiveData, the old success and technical-error streams, and the old argument names of the address-binding helper. I want the screen to compile again and keep working as it does today. Picking a reason stores its code, leaving the screen clears it, the shipment address gates the block button, and success or failure of the block request is handled as before.

The fragment keeps the chosen block reason on the shared form validator of the view model. Each radio button unchecks the other three and writes a code: "LOSS", "NOT_ARRIVED_CARD", "ROB" or "WRONG_PIN_CODE". onDestroy writes null so a later instance starts with nothing checked. When the view is recreated, the stored value is read back and passed to the observer so the right button is checked again. A no-op observer on the selection's LiveData keeps it active while the view lives. All of this goes through formValidatorBuilder.reasonSource with select(), a currentValue property and reasonChanges. Those members no longer match what the form validator offers.

The validator now exposes the selection as valueSource. It has a settable value, a currentValue() function and a data LiveData. The fix is to point every use at those members, and I keep the same codes and the same order of unchecking. I treat writing value = null the same as the old select(null), because the fragment's own comment relies on it to clear the selection. It is worth a quick look that setting value goes through the same path that feeds submitBlockCard, which reads formValidatorBuilder.currentValue() and does nothing when that is null.

The other breakages are renames on the view model and helpers. employeeLiveData becomes employee. successAction and technicalErrorAction become addEventsLive and removeEventsLive, and both branches still filter on BlockCardViewModel.Action.BLOCK_CARD. Those names read oddly for success and error streams, so I want to confirm they really carry the block result and error before relying on them. The binding import moves under fr.telrador.benefits.databinding, which is the package the generated class now lives in.

bindEmployeeAddress now takes addressChangeButton, addressField, addressTitleField, homeAddressTitle, companyAddressTitle, infoView and bottomSheetFragmentArgs. The views and string resources map one to one. Two arguments do not. The old call passed BlockCardViewModel::NoOpAction as an address callback, and the new signature has no such slot. I pass infoView = null, since this screen has no extra info view. The bottom sheet args were built with an explicit 0 before, and now I build JaltebexAddressBottomSheetFragmentArgs() with its defaults. I still need to check that the default stands for the same destination or mode as the old 0. The returned validity still gates btBlock.

I prefer adapting the call sites over adding compatibility aliases on the validator or view model, such as a reasonSource shim. Aliases would keep two vocabularies alive, and the shared code has clearly moved on. BaseFragment2 now calls its navigation queue navigationViewModel, so inside this fragment viewModel probably refers only to the employee or block view model. That makes the with(viewModel) blocks unambiguous. launchAction with GET_EMPLOYEE now observes the view model and calls loadEmployee, so the employee observer should still get its value.

Edge cases: the force unwrap on employee?.isApzProductStatusInvalid stays, so a null employee still crashes as before. Clearing in onDestroy must happen before super.onDestroy. A test should check that each radio click stores its exact code and unchecks the other three. It should check that onDestroy leaves the validator's value null and that a recreated view re-checks the stored reason. It should also check that a BLOCK_CARD event on addEventsLive erases the cache, and that one on removeEventsLive shows the global_api_post_error dialog.